In the betting slip screen, the code that checks for unconsumed credit purchases after the inventory query names its four local purchase variables as if they were "premium" purchases, numbered only by position. They are actually the four credit packs, each tied to one of the credit text views. This misleads anyone reading or maintaining the purchase-handling code and makes it easy to pair a purchase with the wrong amount. The variables should carry names that say which credit pack each one holds, with behaviour left exactly as it is.

Right now the inventory callback fetches four purchases from `inventory.getPurchase` using `AppConstants.SKU_CREDITS[0]` through `[3]` and stores them in `premiumPurchase`, `premiumPurchase1`, `premiumPurchase2` and `premiumPurchase3`. Each one is then checked for null and passed to `verifyPurchase`. If both pass, the matching credit amount is set on the betting manager and the purchase is consumed. The name "premium" probably comes from a one-time upgrade pattern, but these are consumable credit packs. The numeric suffixes only repeat the array index, so a reader has to look at the body of each block to see which amount it goes with.

I'm renaming them `credit50Purchase`, `credit100Purchase`, `credit200Purchase` and `credit500Purchase`. Each name follows the text view its block already reads: index 0 uses `textViewCredit50`, index 1 `textViewCredit100`, index 2 `textViewCredit200`, index 3 `textViewCredit500`. That way the variable, the SKU index and the amount line up at a glance. I'm not pulling the four blocks into a loop over `SKU_CREDITS` with an array of text views. That would be a structural change to purchase handling, and this should stay a pure rename that is trivial to review. For the same reason, each `consumeAsync` call keeps looking up the purchase from `inventory` by index rather than reusing the local. The sequence of checks and calls stays exactly as it is now.

The variables are local to this callback, so nothing outside it needs updating. I still need to grep for any leftover `premiumPurchase` references elsewhere in the class, including log messages and comments. The existing comment about unconsumed credit purchases already fits the new names. There is no new behaviour to test. Any existing test or manual check should confirm that each owned SKU still sets the credit amount from its own text view and gets consumed with `consumeFinishedListener`.